The card list screen has three bugs. In batch-select mode a long press still triggers the normal long-press action. After the pinyin-sorted list is rebuilt, the list can keep showing the previous adapter and not the sorted one. And when a background card operation fails, the user gets no feedback. Each should be fixed so the screen behaves consistently.

When the activity switches to batch mode, it creates or reuses `batchAdapter`, calls `updateHeader`, sets it on `cardListView` and hides `letterView`. The long-click listener stays attached, so a long press in selection mode still runs the regular card action on top of the selection adapter. I clear it with `setOnItemLongClickListener(null)` before swapping adapters. Leaving the listener attached and checking the mode inside the handler would also work, but detaching it is simpler. The normal-mode path probably needs to reattach it when batch mode ends, and I should check that it does. In the pinyin branch the code wires `letterView` and uses `pinyinAdapter` as the scroll listener, but it never sets that adapter on the list, so I set it there.

The RxJava `DisposableObserver` has an empty `onError`, so failures are silently dropped. I route the error through `ErrorMapper.handleError` and show the mapped message with `ToastUtils.showToast`. A test should pin down three things: long press does nothing in batch mode, the sorted adapter is the one displayed, and an error produces a toast.